The filter model that builds location-history filters from remote-config JSON relies on helper calls with unclear short names such as `l_2.a`, `l_2.e`, `l_2.d` and `n.a.a.d`. It also reaches the feature manager through an explicit `Companion`. This makes the support rule and the tag-to-type mapping hard to read and review. The same cleanup is going through neighbouring classes, including the onboarding model, which shares this support rule. The code should use the standard, readable Kotlin runtime null-check and equality helpers and the normal logging call. Behaviour must stay exactly the same.

Today the `FilterModel` constructor null-checks its `filterJson` argument and reads `check_box_text`, `remote_config_fields`, `type` and `tag`. It computes `supported` from the bike's range and the location dashboard's enabled fields, and maps the tag onto one of four `LocationFilterType` values. Any exception after the null-check is caught and logged. Every step goes through opaque helpers. `l_2.e` guards the parameter, `l_2.d` guards the `features` expression, `l_2.a` is a null-tolerant equality, and `n.a.a.d` does the logging. Nothing is broken, but a reader has to guess what each call means. That slows review of a rule the comments say must stay in step with `LocationOnBoardingModel`.

I will replace each helper with the readable call that matches how it is used. `l_2.e` becomes `Intrinsics.checkNotNullParameter`, `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `l_2.a` becomes `Intrinsics.areEqual`. The logger call becomes `Timber.e`, and `FeatureManager.Companion.getInstance()` becomes `FeatureManager.getInstance()`. I could rewrite the comparisons as plain `equals` or `Boolean.FALSE.equals(range)`, but that risks changing the null handling. A null `range` must not block the filter, and `areEqual(range, false)` keeps that exactly. Staying with the runtime intrinsics also keeps this class line-for-line parallel with `LocationOnBoardingModel`. That class gets the same substitution, so the "both copies must change together" promise still holds.

A few edge cases are worth checking. The ternary precedence in `supported` must not shift, since the `&&` binds before `?:`, and I am only swapping call names inside it. A tag that matches none of the four types still leaves `filterType` null. A missing key still throws into the catch, which leaves the later fields unset. One thing needs a look: `FeatureManager.getInstance()` has to resolve as a static accessor. If the companion method is not exposed with `@JvmStatic`, this will not compile. I also need to confirm that Timber is on the classpath and that logging at error level is acceptable.

A test should pin the support rule. A "range" field with range false gives unsupported. A "range" field with range null falls through to the dashboard check. An empty array or a null dashboard gives false, and any enabled field gives true. The test should also map each of the four tags to its type, leave an unknown tag as null, and show that malformed JSON is swallowed without throwing.